Text bindings get their "set text, or hide when there's nothing" behaviour from a standalone adapter class, and the bindings spell its package two ways (app.adapter and app.adapters). The behaviour should come from the one shared app binding helper, so a single implementation serves every screen.

Right now SimpleTextBinding writes labelValue into txtLabel through TextBindingAdapter.setTextOrHide. It does this whenever dirtyFlags & 0x3L is non-zero, which covers the label bit and the invalidate-all bit. I'm pointing that call at app.binding.AppBindingKt.setTextOrHide and leaving the mask and the arguments as they are. I'm writing the name fully qualified instead of adding an import because several sibling bindings already import AppBindingKt for other helpers. Spelling it out keeps every call site the same and avoids import clashes. The new TextViewBindingAdapter import doesn't seem to be used in this class, so it probably needs a look.

The same swap has to reach every binding that calls the old adapter, under both package spellings. The main edge case is null or empty values. The Kotlin helper should hide the view exactly as the old adapter did, and I still need to confirm whether it uses GONE or INVISIBLE. A test should bind null and then a real string, both with and without invalidateAll. It should assert both the visibility and the text of txtLabel.